The rankings screen no longer builds against the current shared decoration and context-holder APIs. The item decorations and the "my rank" highlight in the rankings UI configuration still use the old call forms. They need to compile again and keep exactly the same spacing, icon bounds and highlight color as before, so the leaderboard looks unchanged.

In the rankings UI configuration, the local `ItemDecoration(highlighted)` factory builds a `TopIconDecoration` with named arguments such as `leftSpace`, `iconBoundsWidth` and `finalBottomSpace`. The `myRankDecoration` reads the background color through `contextHolder.currentContext` as a property. Related parameter names are changing across the feature. `ColorRectDecoration` now takes `leftSpace`, `rightSpace`, `topSpace` and `bottomSpace`, and the cell mapper and factory arguments are renamed. The named arguments to `TopIconDecoration` probably no longer match its declaration. `currentContext` also has to be called as a function, `currentContext()`.

I'll pass the `TopIconDecoration` values positionally, in the order the old names described: context holder, highlighted flag, icon size, final icon size, the 14dp-plus-final-size height, the 1dp offset, the top space and the 4dp bottom space. That avoids depending on whatever the parameters are now called. I still need to check that the declared order matches. The risk is that most of these are plain Ints, so a swap would compile quietly and shift the layout. A test or a screenshot check should confirm that the first-item decorations keep their left space, icon bounds, top offset and bottom space, and that the highlight color still resolves from the current activity context.